When Sina Weibo login fails and the SDK returns an error code, the toast in the web view screen shows a bare number ("2131100493") in front of the code. Users should see the localized "failed to obtain code" text there. Nothing should change when no code comes back. Separately, the web view's download handling and the other helper classes that work for this fragment need a supported way to reach its state: the JSON info, the current URL, the callback name, and the URL-handling and cookie routines. The download behaviour itself must stay as it is.

Today, when a Weibo authorization comes back without a token, WeiboAuthCallback builds a message from R.string.sina_login_failed. If the returned code is not empty, it appends "\n2131100493" plus the code. That middle part is a number inside a string literal, not a resource lookup, so the user sees digits where a sentence belongs. The cause is plain: the label was never resolved through getString. The fix is to append "\n", then getString(R.string.obtain_code_failed), then the code. The case with an empty code keeps just the sina_login_failed text, and the toast and the javascript callback with [0] stay as they are. I still need to check that obtain_code_failed exists in every locale's strings file.

The second need comes from how the fragment is wired. FragmentWebViewClient, FragmentChromeClient and the login and photo handlers are constructed with the fragment but live outside it. The download listener is still an inline lambda that calls openView with the five download arguments. I want it to become its own class, built through a create(this) factory, so it matches the other handlers. That class and its siblings need jsonInfo, currentUrl, callback, handleJsNativeCall, handleEventUrl, handleProductUrl, syncCookies and openView, and all of those are private to the fragment.

I could widen those members to package-private, but the helpers sit in a different package, so that would not reach them. Making every field public would expose far more than needed. Instead I am adding static accessors that take the fragment as the first argument. This follows the pattern already used elsewhere in the project, for example MainPageActivity.getJsonInfo(activity). The setters return the value they assign, so callers can use them inside an expression. WeiboAuthCallback also gets a public final fragment field pointing at the outer instance. That lets code holding only the callback reach the fragment without the synthetic outer reference.

One edge case: openView's parameter names (guess, contentText, cookieFileName, did) do not describe what the download lambda actually passes: user agent, content disposition, mimetype and content length. Their meaning is unclear, so I am keeping the same argument order through the static wrapper and not renaming anything. There is also a separate, new download listener for the popup web view that starts an ACTION_VIEW intent. It is a different class and must not be mixed up with this one.

Tests should pin down three things. First, the failure toast: with a non-empty code it reads the failure text, a newline, the localized obtain_code_failed text and the code, with no numeric literal; with an empty code it shows only the failure text. Second, a download started in the web view reaches openView with the same five values, in the same order, as the lambda passed. Third, each accessor pair round-trips its field, and each setter returns what it stored.